On the "my liked books" list, liking or unliking a book updates the icon and label, but the row's data is never changed. When a row is rebound, for example after scrolling away and back as views get recycled, it shows the like state the server first returned instead of what the user just did. The next tap can then send the wrong request. A successful like or unlike should persist for that book in the list, so every rebind shows the current state. The other like and collect lists should behave the same way.

Right now convert binds the like icon and the "点赞"/"取消赞" label from item.isLike(). After that, the click handler on ll_like reads the label text to decide between likeBook and unLikeBook, and passes only item.getId(). The onNext handlers in likeBook and unLikeBook flip the icon's selected state and the label when BaseResponseHandler.onHandle returns false. The Book object itself is never touched. The existing comments say this outright: the label is "the only record of the row's state".

That design breaks with a recycling adapter. QuickAdapter rebinds a view whenever its position scrolls back into view, and convert reads item.isLike() again. A book the user just liked then shows "点赞" again. Tapping it sends another like for a book that is already liked, and the reverse happens for unlike. The label is reliable only until the next bind, and nothing keeps it once the view is reused.

The fix I want is to make the item the source of truth and keep the views in step with it. likeBook and unLikeBook get the Book itself instead of the id. They call item.getId() for the request, and in the success branch they call item.setLike(true) or setLike(false) next to the view updates. Convert's item parameter gets marked final, though it need not be, because the anonymous click listener already captures it. I considered having the click handler read item.isLike() instead of the label. I'm leaving the label-based dispatch in place, though, because the label and the item now change together on success and so agree. Changing the dispatch would be a separate behavioural change. The comments get rewritten so they no longer claim the label is the only state.

Edge cases: failure paths must stay as they are. When onHandle returns true, or onError fires, neither the item nor the views change, so they still agree. Setting the flag only inside the same success branch guarantees that. Setting it optimistically before the request would make the item and the label disagree whenever the request fails. There is also a race. A response may arrive after the row's views have been rebound to a different book, and then the captured ImageView and TextView belong to another item. Updating the captured Book is still correct for its own data, but the stale view write already existed before and I'm not fixing it here. Book also needs a setLike setter. I should confirm it exists, or add it if it doesn't.

The same pattern exists in MyLikePostListFragment with Post.setLike, and in MyCollectBookListFragment and MyCollectPostListFragment with setFavorite. Each one captures the item and passes it to collectBook/unCollectBook, collectPost/unCollectPost or likePost/unLikePost in the same way, so they should all change together. I should check whether other lists, such as detail pages or search results, repeat this label-only approach.

A test should pin down rebinding. Bind a row with isLike false and stub the API to succeed. Simulate the click, then call convert again with the same item, and assert the label reads "取消赞" and the icon is selected. A second click should then call unLikeBook's API, not like again. A complementary test stubs a handled error from onHandle and asserts that item.isLike() is unchanged and the row still reads "点赞" after a rebind.